The recipe carousel row only renders if its view model has been set before the row is bound. The view model is dereferenced during composition to supply the theme values, so a row bound without one fails. The carousel content reads the app theme and its spacing from composition locals. The row should supply that theme and spacing itself, whether or not a view model is present. Its composition should also be disposed when the view tree's lifecycle is destroyed, stated in a form a reader can follow.

Today bindViewHolder sets the ComposeView's composition strategy to ViewCompositionStrategy.d_2.b, a reference whose meaning is unclear from the name. It then sets content that, inside ComposeContent, wraps RecipeCarouselSurface in CompositionLocalProvider. The provided values come from viewModel.provideLocal() and viewModel.provideSecondaryLocal(), and a comment warns that viewModel must be non-null before the row is bound. So the theme the carousel sees depends entirely on the view model, and a missing view model turns into a failure during composition rather than a degraded row.

The carousel composable reads ThemeLocals.current for its font family and ThemeLocals.getLocalSpacing().current for the horizontal spacing between cards. I want the row to provide exactly those two locals: ThemeLocals.getLocalTheme() with a RecipeTheme, and ThemeLocals.getLocalSpacing() with a ThemeSpacing. That removes the dependency on viewModel at this point, so the warning comment goes. It also puts the recipe theme in one place instead of routing it through whatever the view model returns. I also switch the stability flag to ProvidedValue.$stable and name the strategy explicitly as DisposeOnViewTreeLifecycleDestroyed.INSTANCE, so the disposal behaviour is readable at the call site. The keys 1942895137 and -1766068895 stay as they are, so they still match the trace keys.

The new theme and spacing instances are created on each composition of this block. That is probably fine, but it is worth checking that nothing downstream compares them by identity. The view model's own provide methods may now be unused and need a look. A test should bind the row without a view model and check that it composes. It should also check that the carousel receives the recipe theme's font family and spacing.